Request payloads in the login task, and in the other network tasks that build encrypted requests, are serialised through an in-house JsonMapper helper. The helper is imported from two different package paths. The app should use one well-known JSON library for turning request objects into JSON, so the wire format is predictable and the custom mapper can eventually go away.

LoginTask2 builds a RequestMainBody in two places. One sets the request body and login ID, and the other sets the district code. Each time it creates a JsonMapper, calls toJson on the wrapper, encrypts the result with EncryptionUtils, and sends only the ciphertext under "InputRequest". This file imports app.json.JsonMapper, while SurveyDownloadTask2, SurveyDownloadTask and ConfigDownloadTask import json.JsonMapper. That split is part of the reason to drop the helper entirely. Gson's toJson(Object) and fromJson(String, Class) have the same call shape, so I can swap the import and the constructor in place. The encrypt-and-wrap flow stays untouched.

The risk is in output shape. Gson names fields after the Java field names, leaves out nulls by default, and escapes HTML characters. Whatever JsonMapper did may differ, and the server may care about key names or casing in RequestMainBody and the other request classes. I still need to check those classes for annotations or naming that JsonMapper relied on, and I have to confirm Gson is a declared dependency. A test should serialise a filled RequestMainBody and pin the exact keys and values. It should also check that a TokenResult round-trips through fromJson.